The bill payment screen no longer fits its view model and repositories. It shows the raw account services list instead of the wallets that can actually pay a bill. It asks the profile repository for accounts directly, and does so twice, so the account lookup at payment time can come back empty. It also has no clear way to tell which wallet is being paid from. The screen should list only the wallets able to pay, treat the main wallet as the user's default, and reliably find the matching account when the user pays.

Right now `configureObservers` hands `accountServices` straight to the adapter with `submitList(it.data.toMutableList())`, so every service entry shows up whether or not it can pay a bill. Accounts come from `viewModel.profileRepository.fetchAccountsInfo()`, once when observing and again in the pay click handler, where I read `?.value` to find the legal account for the selected card. Each call probably returns a fresh LiveData. The second one likely has no value yet, so `userLegalAccount` ends up null. The fragment also calls `getDefaultCard()` and `sharedViewModel.billList`, and both need to be supported.

I'd rather not patch this inside the fragment. I want the view model to own a single accounts LiveData, mapped from the repository, that both the observer and the click handler use. That way the `.value` read at payment time comes from the same source the screen observes. The wallet list should come from the view model too, which fills `allServices` from the services response and returns the purchasable wallets. The default wallet is simply the first entry of `walletFinal`, and it is null when that list is empty. Since `walletFinal` is cleared on every accounts emission, repeated updates won't stack cards.

The navigation after the 500 ms delay now goes through a call whose name is unclear and which receives the payment result. It still runs in `lifecycleScope`, so it is cancelled if the fragment is destroyed. I still need to check that it lands on the success screen. Tests should pin down four things: the listed wallets come from the services response, group "00" is marked default, the legal account is found for the selected card, and the default card is null when there are no wallets.